The product details screen has several wrong behaviours. Sharing a product whose name contains characters such as "&" or "=" produces a broken link. When link shortening fails, the user gets an empty share message instead of an error. Opening the screen wipes the cart instead of loading it. Tapping favourite records a remove-from-cart event instead of favouriting the product. Each of these should do what the user expects.

In the share flow, the presenter builds a long dynamic link by substituting into a template. The raw `product.name` goes into the `st=` query parameter. A name containing "&", "=" or "#" therefore breaks the query string. I'll URL-encode the name with `Uri.encode`, but pass " " as an allowed character. That keeps spaces intact so the later underscore substitution, which the comment describes, still turns "Green Tea" into "Green_Tea". Encoding spaces as %20 would defeat that step. In the failure listener, calling `view.showShareMessage("")` leaves the user with a blank share. I'll show `R.string.something_wrong_happened` through `view.toast` instead.

The other two are miswired lifecycle and callback hooks. `onStart` calls `interactor.clearCart()`, so every visit to the screen empties the cart. It should call the presenter's existing `loadCart()`. `onFavoriteRequested` calls `interactor.trackRemoveFromCart(product)`, which is unrelated. It should delegate to `onFavoriteClick(product)` so that requests behave like a tap on the favourite button. Neither `loadCart` nor `onFavoriteClick` needs to change.

Tests should check four things. A name such as "Tea & Co" appears encoded in the link while its spaces still become underscores. A shortening failure results in a toast and no `showShareMessage` call. `onStart` never clears the cart. A favourite request toggles the favourite rather than tracking a cart removal.